When the evidence image screen is closed while the image is still loading, its "processing" progress dialog is left behind, and the loading task still tries to update a screen that no longer exists. Closing the screen mid-load should cleanly remove the dialog and skip the late result.

Right now the loading task's showProgressDialog creates a non-cancelable ProgressDialog on mContext, and only onPostExecute hides it. If the user taps close (OnCloseImage calls finish()) or the activity is destroyed for another reason before the background work ends, nothing dismisses the dialog. The window outlives its activity. When onPostExecute later runs, it still shows the image or the error toast against a dead activity.

I'll override onDestroy to dismiss mPDialog before calling super. That ties the dialog's lifetime to the activity rather than to the task. onPostExecute then needs to know whether the screen is gone. Since onDestroy is now the only other place that closes the dialog, a dialog that is no longer showing is a reliable signal. I'll have it return early in that case instead of adding a separate destroyed flag, and update the comment on showProgressDialog to name both places that hide it. A test should finish the activity while the background load is held back, then let the task complete. It should check that no dialog is left showing and that no image or toast is produced afterwards.